On the ticket detail screen, TalkBack reads each ticket card as a single button, but from the second card on, the announcement also includes the labels of the cards bound before it. For example, the second ticket is read starting with the first ticket's text. Each card should be announced with only its own ticket's information, so screen-reader users can tell the tickets apart.

CardViewHolder gets arrContentDescription from the caller, and every holder of the adapter shares that same list. Each bind starts by appending the "ticket N" label (with itemPosition + 1), collects further labels, and then passes the whole list to Accesibility.setContentDescription as one button description. Nothing ever empties the list, so a card bound second reads the first card's labels before its own, and recycled holders make it worse. The class comment even describes this growth as intended.

The smallest fix is to clear the list at the start of each bind, just after boundTicket is set and before the ticket label is added. Giving each holder its own list would also work, but that changes the constructor contract, and the callers probably still need a look. Clearing is fine because setContentDescription consumes the list within the same bind. I will update the class comment and the comment before the setContentDescription call to match. A test should book two tickets, wait for the holder at adapter position 1, and check that its description starts with " billete 2 " and does not contain "billete 1".